Today, code holding a PdfObject cannot get the encoder for that object's kind. It also cannot tell whether the object holds unwritten changes, or reach its change state. Writers need this to serialize objects generically and to write only modified objects. Every PdfObject should expose all three.

Right now PdfObject offers kind tests, typed accessors, getDataBuffer and isIndirectObject. It says nothing about how the object is serialized or whether it has changed. A writer therefore has to work out the encoder from the object's kind somewhere else. It also has no uniform way to skip unchanged objects. I add three accessors to the interface. getEncoder returns the StateEncoder from app.parser.context, which encodes, encodes raw and reads objects of one kind. isDirty reports pending changes. getStatus returns an ObjectStatus whose setDirty lets the writer clear the flag after writing.

I am adding abstract methods to an interface, so every implementor of PdfObject must now provide all three. Those classes need a look. isDirty probably needs to agree with whatever the status records. A test should check that each concrete kind returns a non-null encoder that can encode and read back its own kind. It should also check that after setDirty(false) on the status, isDirty reports false, and that a change makes it report true again.